In several Volley request setups across the app, the `getParams()` overrides build their map in a local variable called `headers`, even though these values are POST body parameters and not HTTP headers. That includes the three requests in the navigation drawer container. Anyone reading the code is led to think that accountId, accessToken and clientId travel as headers, which makes it easy to misunderstand or wrongly change how the server receives them. Naming in these overrides should match what the map actually is, with no change in behaviour.

Each anonymous request in the navigation drawer container overrides `getParams()` and fills a `HashMap<String, String>` named `headers`. The first one sends clientId "1412", accountId, accessToken and gcm_regId. The other two send only clientId, accountId and accessToken. Volley sends whatever `getParams()` returns as the form-encoded body. It does not send it as headers, so the variable name is misleading. The mismatch has already crept into comments elsewhere. In TablonFragment, a comment says the server identifies the caller "by these two headers, not by the request body", and that gets the transport backwards.

The fix is a plain local rename to `params`, applied the same way in every override that uses this pattern. That covers DeactivateFragment, TablonFragment, ChangePasswordFragment, GiftSelectFragment, TablonTabFragment and AddPhotoFragment, plus the three spots here. I am keeping the keys, values, insertion order, map type, the `prepareRequest` call and the existing comments as they are, apart from wording that says "headers". I am not moving anything into `getHeaders()` or pulling the repeated clientId, accountId and accessToken block into a shared helper. Either would change the request shape or the code structure, and the point is only to stop the code misdescribing itself. Other files probably have the same pattern, so I will search for `headers.put` inside `getParams()` overrides project-wide. If any real `getHeaders()` override exists, it has to keep its name.

Because this is a rename of locals only, the compiled requests should be the same. A test worth having is one that calls `getParams()` on the drawer's requests and checks the exact key set. The GCM-registering request should return four keys including gcm_regId, and the other two should return exactly clientId, accountId and accessToken. That test guards against an accidental edit slipping in during the sweep.